Several of the actions the event forwarder sends from the login and feedback screens have names that do not match what they do. Removing an attached image from a feedback message sends an action named as if an image were selected. Starting the resend-code countdown sends a "reset login" action, while stopping that same countdown sends a different event type entirely. This makes reducers and logs hard to follow. The actions should be named after what they actually do, and the countdown should be driven by one action type for both starting and stopping. Behaviour must stay the same.

Today `EventForwarder` turns a kind number into an action. Kinds 3 and 5 send `ResetLogin(false)`, which really starts the resend countdown. Kind 3 also returns a `StateEmitter(1, callback)`, and that emitter later sends `LoginEvent(true)` to stop the countdown. So one timer is split across two unrelated types. Kind 6 sends `ImageSelected` with the attached image's id, but the handler removes that image. Kind 7 builds the file name through a `getImageFileName` extension on `Uri`, and kind 2 passes the shared `EmptyActionLambda` and `NoOpIntLambda` constants into `Login`.

I plan to send one `SetResendTimer(active)` action from both places: `false` from kinds 3 and 5, and `true` from the emitter's case 1. I will also send `RemoveAttachedImage(id)` for kind 6. Renaming the existing types in place would leave the timer split across two types, so new types fit better. I will take the file name from a `Utils.fileNameOf(uri)` helper and pass inline empty lambdas to `Login`. `StateEmitter` will move to the Compose `DisposableEffectResult` contract, with `dispose()` in place of `a()`, so callers that use the old method need a look. Reducers that match `ResetLogin`, `LoginEvent` or `ImageSelected` also need to handle the new types, and I still need to check whether the old types are used anywhere else.

The following behaviour should not change. A null `Uri` for kind 7 sends nothing. A wrong argument type still throws. Kinds 3 and 8 still return emitters with types 1 and 2. Tests should check that kind 3 sends `SetResendTimer(false)` and that its emitter's `dispose()` sends `SetResendTimer(true)`. They should also check that kind 5 sends `false`, that kind 6 carries the image id, and that kind 7 sends both the uri string and the file name, but nothing for null.